The phone TV guide screen needs data it cannot get today. It has to show live categories, the live channels, and the programme guide of one category (or of every channel). The repository only returns the channel list and one channel's programmes, and its calls throw instead of reporting failure to the screen.

Right now TvGuideRepository offers getChannels and getProgram, and both hand back the raw api result. So any network error propagates as an exception. The new guide view model loads categories and live channels, and the guide of a selected category, and it wants to report an error string in its state rather than crash the coroutine. So I'm adding getCategories, getLiveChannels and getGuide(categoryId). Each one wraps the TvGuideApi call in runCatching and returns a Result. The categoryId is nullable, and null means the whole guide, which matches the "Todos" chip. I'm leaving the older two methods unwrapped so existing callers keep their behaviour.

TvGuideApi gains the live/categories and live/streams endpoints. getGuide must exist on the api too, which I still need to confirm. A test should pin down that an api exception becomes Result.failure, not a thrown error. It should also pin down that getGuide passes null through unchanged.